The order list item's bottom action bar (OrderItemBottomLayout) reports cancel, take, dispatch, confirm-delivery and copy-info clicks by building intents from hand-typed "LS.ACTION_…" strings. The same strings are typed again in the order detail bar and in several other views. A typo in any one copy would make the listener stop recognizing that action, and nothing would flag it. I want these action names to come from one shared definition that the compiler checks, so that every view and every handler is guaranteed to agree. The actions must keep their current meaning.

Today each click handler in OrderItemBottomLayout checks that mListener is non-null. It then calls onSelectionChanged with mData, true, and a new Intent whose action is a string literal: "LS.ACTION_ORDER_CANCEL", "LS.ACTION_ORDER_TAKE", "LS.ACTION_ORDER_DISPATCH", "LS.ACTION_ORDER_CONFIRM_DELIVERY" or "LS.ACTION_ORDER_COPY_INFO". The listener presumably branches on the intent action. Because each literal is retyped wherever it is used, the sender and the receiver are linked only by matching text.

I plan to replace each literal with the matching constant on EntryIntent in com.platform.helper, and import that class here. Some other views already construct EntryIntent objects directly, but I only need the constants. I'll keep plain android Intent instances, so the type of object the listener receives does not change. I am not putting constants in this layout or in a local interface. That would still leave copies in OrderDetailBottomLayout, OrderTakeOutItemView, ShopGoodsItemView, AccountListView, ExpenseItemView and DateSelectEntry, which all use the same pattern, and I'm converting them in the same pass. I need to confirm that EntryIntent defines each constant with exactly the old string value, or the receivers that still compare against literals will break. Those receivers probably should also switch to the constants, and that still needs a look.

Nothing changes in the control flow. The null check on mListener stays, the selected flag stays true, and mData is still the payload. A test should click each of the five buttons with a recording listener and assert the exact action string received, for example "LS.ACTION_ORDER_CANCEL". It should also check that no callback happens when no listener is set.